The touch listener in InterestDragHelper compares event.getAction() against the bare numbers 0, 2, 1 and 3. It also builds the drag copy's layout params with -2, -2. Comments exist only to say what those numbers mean. Anyone reading or changing the drag logic has to decode them first, and a wrong digit would go unnoticed. The handler should read directly in terms of the touch phases and the wrap-content sizing it relies on, so the code explains itself. The drag, drop and cancel behaviour must stay exactly as it is.

Right now onTouch branches on integer literals. A value of 0 adds a copy of the interest icon to the container at the source icon's top-left. A value of 2 moves that copy so it is centred horizontally on the finger and lifted 1.5 heights above it. A value of 1 reports the position to listener.onPositionPicked and removes the copy. A value of 3 only removes the copy. The RelativeLayout.LayoutParams are built from -2 for both width and height. Two comments exist only to say that these codes are ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL and WRAP_CONTENT. That is the whole readability problem: the meaning lives in comments rather than in the code.

I'll use MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL in the comparisons, and RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions. Then I'll delete the two decoding comments. The shorter note that the copy starts at the source icon's top-left is still useful, so it stays. The Android constants have exactly the values used now, so behaviour is identical. I'm keeping event.getAction() rather than switching to getActionMasked(). The masked form would not change what matches for these four actions, since pointer-index bits are set only on pointer-down and pointer-up events, but swapping the call is still outside a pure readability cleanup. I'm also keeping the if/else chain rather than a switch, to keep the edit minimal.

Nothing outside this listener needs to change. Existing tests stay valid, since they would see the same results. A test worth pinning down would feed synthetic DOWN, MOVE and UP events through the listener. It would check that a view is added on DOWN and removed on UP, and that onPositionPicked receives the source left/top plus the event coordinates. A second case with CANCEL should check that the copy is removed and no position is reported.